The app crashes when the login service answers with something other than a bare numeric code, such as an HTML error page from a server failure. Users should instead get the same "contact ACME support" message shown for an unknown user. The app should also talk to the service over https, and usernames with special characters must reach the service and web view intact.

Right now `CaseResponse` in `getAccess` calls `Integer.parseInt(s)` directly on whatever the service returns. Any non-numeric body, such as a 500 page or a code with stray whitespace or a trailing newline, throws `NumberFormatException` and kills the activity. I'll trim the string first and catch the exception, falling back to code 2. That is probably the branch that already produces the "Ocurrió un error. Por favor, contacte con el soporte ACME." toast for an unknown user, so it needs a quick check. Reusing that branch keeps a single error path and avoids a new message. Separately, `username` is pasted raw into both the `getAccess.asp` query and the `Viewer` URL, so a space, `&` or accented character breaks the query. Wrapping it in `Uri.encode` fixes both places. The token and md5 hash are hex-like, so I'll leave those alone.

The base URLs in `Constants` move from http to https. That changes expected strings in `GetAccessTest`, `LoginTest` and `ViewerTest`, including the stored photopath fixture. In `GetAccessTest`, I'll extend the unknown-user test so that after the first toast it resets `ShadowToast` and makes the stubbed service return an HTML error page. It then logs in as a valid user and asserts the same support toast appears. The stub needs to be restored in a `finally` block so other tests aren't affected.